The search results composable still relies on opaque helpers for its remembered state and restart handling. It creates the "searching" flag and the selected book through q_2.y, and it gets the recomposition scope back as an n1_2 whose field d is assigned directly. This makes it hard to read and to maintain next to the sibling search composables, which use the named Compose runtime and UI APIs. The goal is the same behavior expressed through the standard Compose runtime calls, so the whole search screen reads the same way.

Right now SearchResultsKt remembers two pieces of state through q_2.y. One holds Boolean.FALSE for whether a search is running, and one holds null for the selected book. Both are cast to MutableState afterwards, so q_2.y probably wraps a plain mutableStateOf with the default structural policy. I'd like to confirm that before relying on it. At the end of the restart group, the code takes the n1_2 scope returned by endRestartGroup and stores the i0.p_2 restart lambda straight into its d field.

The sibling files in this package are moving from the short helper names to BoxKt, ComposeUiNode, ComposablesKt and similar Compose APIs. This file should follow suit. I'll write SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() spelled out, so the equality semantics stay explicit rather than implied. I'll type the scope as ScopeUpdateScope and hand the lambda over through updateScope(), instead of poking a field. That keeps the public contract and avoids depending on an internal layout. After this, the n1_2 import has no users and can go. q_2 is still imported, so I'll check whether anything else here still uses it before touching that import.

Edge cases are limited. The null initial value for selected has to stay nullable and untyped, and the emptyMarker checks around rememberedValue remain as they are. A test should show three things. searching starts false. selected starts null and updates when a row is picked. Recomposing after a parameter change re-invokes the composable through the registered restart lambda with the same name, author, sourceId, callbacks and changed flags.